The mortgage conditions binding, along with several sibling view-binding classes in the mortgage calculator and classified modules, depends on two helpers with opaque names: an interface called o0e and a lookup routine, jc1.n. Nobody reading or maintaining these bindings can tell what the contract is or what the lookup guarantees. These classes should rest on the standard AndroidX view-binding contract and its child-view lookup, as ordinary generated bindings do. Their behaviour must stay the same: the same required views, the same bind-time failure when one is missing, the same public fields and root.

Today ItemMortgageCalculatorConditionsBinding implements o0e, and its bind method looks up each required child through jc1.n(rootView, id). The lookups run in order inside a labelled missingId block: alertText, the minimal payment label, progress bar and value, the minimal percent label, progress bar and value, and finally screen_center_guideline. Each one assigns id first and breaks out if the result is null, so the failure after the block can name the view that was missing. The guideline has no field, but it must still be present or bind throws. I see no reason to touch any of that structure.

The problem is only the names. o0e and jc1 say nothing about what they are, yet from how they are used o0e is plainly the binding contract and jc1.n is a find-child-by-id helper. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. Moving to the library types makes these classes read like the bindings the AndroidX tooling produces. It also means the documented semantics of findChildViewById apply, rather than whatever an unclear helper does. I will not write a local wrapper with a clearer name, because that would keep a private copy of something the library already maintains.

The casts stay as they are in this file. The sibling bindings show that findChildViewById is generic and can be assigned without casts. Even so, the explicit (TextView), (ProgressIndicatorView) and (Guideline) casts here are harmless, and keeping them limits the edit to the call target. The imports of unnamed.jc1 and unnamed.o0e go away, and the two androidx.viewbinding imports come in. The unnamed.LayoutIds and unnamed.ViewIds15 imports remain, since the id constants still come from there.

Other classes need the same treatment: LayoutMortgageMinimalOffersBinding, CalculatorBanksShowcaseShortBinding, DialogRealtorLeadBinding, and probably more that use o0e and jc1.n. Switching them all together keeps the codebase consistent. I still need to check whether anything else in the project refers to o0e as a type, such as a base fragment or adapter that takes a generic binding. Any such place has to accept ViewBinding instead, or it will no longer compile against these classes. I also need to confirm the androidx.viewbinding dependency is present in each module that holds one of these bindings.

A test should inflate the conditions layout, bind it, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one required child, ideally screen_center_guideline because it has no field. It should confirm that bind still fails and that the message still names the missing resource.